The product and combo screens drive the quantity counter through names it does not have, such as getNumber, getMaxNumber, setMinNumber, setNumber, setCount, setEnabled and setStockInfo, so those screens do not build. The counter should answer to those names with the same behaviour as its existing operations, so the add-to-cart quantity keeps working and stays capped by the stock left.

The counter already has the real operations: getValue, getMax, getMin, setMin, setMax, setValue taking a String, setInputEnabled, setEditFocusable and setRange. The callers use several other vocabularies for them. For example, the stock callback in the product activity reads getMaxNumber, then calls setMinNumber with the product's minimum and setNumber with storeNum. I could rename every call site, but the names are spread across several screens and mix "Number", "Count" and "Quantity". Thin delegating methods keep one implementation and leave the screens alone, so I add those to the counter.

The one subtle case is setNumber. With a numeric argument, as in setNumber(storeNum) where an int widens to long, it has to cap the maximum to the stock left, not set the current quantity. With a String it sets the value. I document that on the method, since the overloads mean different things. A null literal can only match the String overload. A test should check that getNumber, getCount and getQuantity equal getValue. It should check that setNumber(5L) changes the max but not the value, that setNumber("3") sets the value, and that setStockInfo behaves like setRange. The other screens still need a look to confirm that every name they call is now covered.